The Robolectric test in which a coach enters a final score for the unscored game at Cedar Ridge on 10/9 stops at the backend. It checks that the scores request is posted and that the stored team card shows "W 21-14". It never checks what a user would see afterwards. The test should go on to reopen the team page from the Following tab and confirm that the game row shows FINAL with 21 and 14. It should then open that game's page and confirm it shows the matchup, "Final" and both scores, so the whole round trip is covered.

Right now the test gets the schedule with `CoachApp.openSchedule(CoachApp.startAsCoach(backend))` and keeps no reference to the main activity. It taps the needs-attention container and types 14 and 21 into the home and away score fields. Then it clicks `action_save` and waits for the POST to the contest's scores endpoint. Its last checks read `backend.state.teamCard(...)` for "resultString=W 21-14". That proves the data reached the backend. It does not prove the team page or the game page pick up the new score.

To reopen the team page I need the main activity, so I hold on to the result of `startAsCoach` and pass it to `openSchedule`. After the save checks I finish the schedule and call `CoachApp.openTeamPage(main)`. I find the game row with `clickableWithText` on "Fri 10/09 @ 7:00 PM" and wait until it appears. Then I assert that its visible texts contain "FINAL", "21" and "14". The row may be rebuilt while data loads, so I look it up again through a lambda each time instead of keeping one view reference. Tapping the row should start `NativeContestActivity`. I catch that with `CoachApp.follow`, then wait until the game page's texts include "MV @ CR", "Final", "21" and "14". I assume those helpers already exist with these names and still need to check them.

Setting text on an unfocused field might skip the form's focus-change or watcher logic, and then the values could be read wrong on save. To be safe I call `requestFocus()` on each score field before setting its text, so entry behaves more like a real user typing. The new assertions cover the display of the score in both places, not only that it was stored.